The invest list fragment leaks resources. Each time it sets up the list divider for day or night mode, it opens a raw image stream and never closes it. The background thread that fetches data over HTTP also never releases its client connections. Over repeated use this wastes file handles and sockets. Both should be released once they are no longer needed.

The fragment checks SharedPreferencesManager.getDayNightMode(). If it is -1 it loads yj_divider, otherwise divider. In both branches it opens the raw resource as an InputStream, wraps it in a BitmapDrawable, and passes that to listview.setDivider, but the stream is never closed. As far as I understand, BitmapDrawable decodes the stream into a bitmap in its constructor, so the stream can be closed right after the drawable is built without affecting the divider. I'll close it in each branch with a try/catch on IOException. I'm keeping the existing deprecated constructor rather than switching to a resource-based decode, to keep the change small.

The network work runs in a new Thread with httpCient (the existing spelling). Its catch block prints the exception, and nothing ever shuts down the client's connection manager. Putting getConnectionManager().shutdown() in a finally clause releases connections on both the success and failure paths. I still need to confirm that httpCient is created inside that runnable and not shared elsewhere, because shutting down a shared client would break later requests. A test should check that the divider still renders in both modes and that repeated loads don't pile up open connections.